The layout width ratio is stuck on whatever it was the first time it is looked up. If tablet mode changes during the app's lifetime, for example through a setting or a configuration change, layouts keep using the old phone or tablet width ratio. The ratio should follow the current tablet mode and be refreshed when the device caches are reset.

Right now getLayoutWidth fills the static tabletWidthRatio only once, when it is still 0.0f. It picks index 1 or index 0 of the layout_width_ratio string array depending on isTabletMode(ctx). After that the value never changes. resetCache only clears screenWidthCache, so nothing refreshes the ratio. If isTabletMode later returns a different answer, the stale ratio stays in place.

I'll check isTabletMode on every call and remember which mode the cached ratio was computed for, in a new boolean. The ratio is then recomputed when it is unset or when the mode differs. isTabletMode has to run every call anyway, and re-reading the resource array only on a mismatch keeps the cost low. I'll also clear tabletWidthRatio in resetCache, so callers that reset after a configuration change get fresh resource values even if the mode didn't flip. A test should switch the tablet mode between two calls and expect the other array entry. It should also check that resetCache forces a reload.